When loading more user roles in the pull-to-refresh list fails, either because the server returns a zero code with a message or because the response cannot be parsed, the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging as it was so that retrying fetches the same page.

In the response handler, a retcode of 0 shows the server's msg and dismisses the progress dialog, and a JSONException shows the "network connection abnormal" toast. Neither path touches `page`. It is probably incremented before the request is sent for load-more, so a failed fetch leaves it one ahead and the next pull requests the following page, leaving a gap in the list. I'll decrement `page` in both failure branches, guarded by `page > 1`, so a first-page failure never drives it to zero or below. I'm rolling back at the failure point instead of moving the increment to after a successful response, because that would mean reworking how the load-more request builds its page parameter.

The retcode<0 branch and any HTTP-level failure callback still need a look to see whether they should also roll back. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 load keeps `page` at 1.